In the service that confirms chosen suppliers by total quote price, several local lists are named with a leading capital letter, such as NsbdInquiryInviteSupplierQuoteInfoPOS. They read like class names and break the project's Java naming convention for local variables, which makes the code harder to scan and likely trips style checks. Sibling inquiry services have the same problem and are being tidied at the same time. Every local variable here should follow lowerCamelCase, with the confirm and reset behaviour left exactly as it is.

In the confirm method, the service loads the quote-info rows for the current inquiryId, limited to the requested quoteIds. It collects the surviving ids into inquiryQuoteIds and throws "中选供应商不能为空" when none are left. Next it copies isChosen from the request onto each quote row, with the last matching entry winning, and fills inviteIdIsChosenMap, then batch-updates. It repeats the pattern for the quote item rows and the invite supplier rows. A second method later in the file first reads the chosen quote rows for the inquiry, builds quoteIds, and then resets the item rows. All of that is fine. The problem is only the names: NsbdInquiryInviteSupplierQuoteInfoPOS, NsbdInquiryInviteSupplierQuoteItemPOS and NsbdInquiryInviteSupplierInfoPOS start with an uppercase letter.

This matters because the PO class names are nearly identical, NsbdInquiryInviteSupplierQuoteInfoPO against NsbdInquiryInviteSupplierQuoteInfoPOS. A reader sees them side by side in the for-each headers and the LambdaQueryWrapper method references, and at a glance a local list looks like a type. It also breaks the lowerCamelCase rule for locals that a style checker would probably flag.

I am choosing the plainest fix: lowercase the first letter and keep the rest of each name. I could invent shorter names like quoteInfos, but a mechanical rename is easy to review. It also matches what I am doing in the unit-price confirm service, which has the same three lists and gets the same lowercase names, so the two services stay parallel. The new names differ from the repository fields, for example nsbdInquiryInviteSupplierQuoteInfoRepository, so nothing becomes ambiguous. I still want to check that the class has no field literally named nsbdInquiryInviteSupplierQuoteInfoPOS or similar that a local would now shadow.

The quote-info list name is declared twice, once in the confirm method and once in the reset method. Each lives in its own method scope, so both can take the same lowercase name without conflict. Every use has to be renamed along with its declaration: the loops, the updateBatchById calls, and the loop that builds quoteIds in the reset path. If I miss one, the build fails loudly rather than silently picking up another binding, so the compiler is a good guard here. The comments near these lines describe behaviour, not variable names, so they need no edits.

The same cleanup is happening in other inquiry services: a repository field misnamed invoiceSupplierInfoRepository, and wrapper locals like lambdaQueryWrapper1 and infoPoupdateWrapper. One of those files also swaps a literal 0 for InquiryConstants.IsChosen.IS_CHOSEN_YES in a query argument, which is a separate change. In this file I am only touching identifiers and not changing logic.

Since nothing is meant to behave differently, tests should lock in the current behaviour. Quote ids from another inquiry are ignored. When every id is foreign, the call throws "中选供应商不能为空". When the same quoteId appears twice, the last entry's isChosen wins. Item rows and invite rows get the matching isChosen. In the reset path, the chosen quote ids are still read before the quote rows are reset, so the item rows do not stay marked as chosen. If these pass and the module compiles, the rename is complete.